Sharing a song from the song menu doesn't work properly. The share intent carries the song's file path parsed as a Uri, not a Uri that the receiving app can actually open, so the recipient gets nothing usable. Sharing should hand over the song's own media-library Uri, and the receiving app should be allowed to read it.

Right now getSongUri queries the media store for the song, moves to the first row and builds the Uri with Uri.parse(cursor.getString(1)). Index 1 is the DATA column, so the result is a bare file path, not a content Uri. The share intent puts that in EXTRA_STREAM and grants nothing, so the receiving app probably can't read it. The row already has _ID at index 0. I'll build the Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and cursor.getLong(0). That gives the library's own Uri, not one I'd have to assemble from the path. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

If the result is empty, moveToFirst fails, getLong(0) throws, and the catch returns null. That path currently leaks the cursor, so I'll close it there as well. A null Uri still ends up as a null stream extra. The share tests compare against a file-path Uri, so they need to expect the Audio.Media content Uri with the appended id instead. They should also check that the read-grant flag is set when sharing from the songs list.